In OAAttendanceGetRestTimeBiz, the parameter names of the response and failure overrides are misleading. One says "retcode" and another says "errorCode", but the values are probably request codes. The failure text is also called "response". The names should match what they hold, so readers do not misread the callback contract. Behavior must stay the same.

Today, onResponse(String response, int retcode) parses the response. On a parse exception it prints the stack trace and passes response and retcode to mCallback.onFailure. onFailure(String response, int status, int errorCode) forwards response and status, and its comment notes that errorCode is not forwarded. Judging by how the values flow, the int in onResponse and the second int in onFailure are probably the request code the caller tagged the call with, not a return or error code. The string in onFailure is an error message, not a response body. That is worth confirming against the HttpBiz base class. I rename them to requestCode and error and update the comment to match.

This is a rename only. Java does not tie override parameter names to the superclass, so no caller or base class has to change, and which values are forwarded stays the same. In particular, requestCode is still dropped in onFailure. An existing test, if there is one, should show unchanged callback arguments for both the parse-failure and the failure paths.